The generated data-binding classes for our screens (registration, login, offer, navigation, the testimonial include, and others) call their base binding class through single-letter methods named a, b and c. The name a alone covers four unrelated jobs. This makes the classes hard to read and review, and the overrides are hard to match to the library's lifecycle. Every binding class should use the base class's descriptive method names, with the same behaviour: header change tracking, invalidation and rebinding of the nested header must all work as they do today.

Today ActivityRegistrationBindingImpl calls a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to build the bindings array, a(root) to tag the root, c() after invalidateAll to schedule a pass, and a(header) inside the pass. It also overrides a(int, Object, int) for field changes and b() for the pass itself. These are four overloads of one letter with unrelated purposes, and it is unclear which base method each corresponds to. That is the problem.

I will map each call to the base method it matches: mapBindings for the array, setRootTag for the root, requestRebind to schedule, onFieldChange for the override that sends local field 0 to onChangeHeader, executeBindings for the pass, and executeBindingsOn for running the nested header. Only the names change. The mDirtyFlags handling stays the same: the swap under the lock, the 0x2L value set in invalidateAll, and the initial all-ones value. I am renaming rather than adding wrapper methods with readable names, because wrappers would leave the overloaded a in place and add one more layer.

Both overrides keep @Override. If the base class does not declare onFieldChange or executeBindings with these signatures, the build fails instead of leaving a method that is never called. The same rename is needed in every sibling binding implementation that uses the header pattern, and possibly in ones I have not opened yet, so I will search the project for the remaining calls. Several constructor comments still refer to a(int, Object, int) and should probably be updated to the new name. A test should check that changing the header triggers a rebind, and that invalidateAll invalidates the header and schedules a pass that clears the flags.